The fragments built on BaseMvvmFragment reach their view binding through an accessor named getBinding2. The "2" suffix is unclear and makes call sites harder to read. These fragments should use a plainly named getBinding accessor instead, and their behaviour must not change. That includes visibility, tinting and enabled state.

In initViews3, ReportIconFragment gets the binding through getBinding2, casts it to AlphaImageViewBinding and works on imageView. It applies a black SRC_IN color filter and sets enabled to the negation of isCnBaseServiceAvailable. It then shows the view only for "play_net_radio" when CommonSettingsHelper.hasComplaintUrl() is true, and hides it for every other play type. The whole block sits behind a null check on the binding. Sibling fragments use the same accessor: MediaDownLoadButtonFragment, PlayControlButtonFragment, MediaMoreIconFragment, RadioPlaylistIconFragment and RadioArchimedesFragment. So this is a rename across every caller, not a local change.

I'm switching each call to getBinding and leaving the surrounding logic, the casts and the null guards exactly as they are. The guards still matter because observers can outlive the view. I still need to check how getBinding is declared in BaseMvvmFragment. If it returns a different type or has different nullability from getBinding2, the raw-type casts here could break. I also need to check whether anything still references the old name. A test should pin down that visibility and enabled state for net radio versus other play types stay the same.